When picking a new cell in ChangeCellActivity, tapping a province, city or county hides that list at once, before the next level has loaded. If the server returns nothing for the choice, or the reply cannot be parsed, the user is left with no list on screen and cannot pick another row. The current list should stay on screen until the next level's list has actually filled and appeared. The door-plate and remote-type pickers have the same flaw and should behave the same way, so that picking a choice with no entries never leaves the user stuck.

Each click listener in ChangeCellActivity (province, city, county) starts a CHandleUrlForSmartCommunityThread pointed at the next handler, then immediately sets its own list to GONE. The next list only becomes VISIBLE inside its handler, after the JSON parses and the adapter is set. When the reply has no rows or throws a JSONException, that branch is never reached, so nothing is visible. The cause is that the click treats "the request started" as if it meant "the next list is ready". The leftover comment on the province click even says the current level is hidden as soon as the next request starts.

I want to move the hiding to the point where the replacement exists. In handler1, right after city gets its adapter and is made VISIBLE, I hide province. handler2 does the same for city once country is shown, and handler3 does it for country once community is shown. Then I drop the three setVisibility(GONE) calls from the click listeners and rewrite the province comment. I could instead re-show the old list in every failure and empty path, but there are several such paths in each handler, and it is easy to miss one. Hiding only on success covers all of them with one line per handler. SelectDoorplateActivity and SelectTypeActivity use the same pattern, so they get the same reordering and their comments are updated to match.

One effect is that the picked list stays tappable while a request is in flight, so a quick second tap starts another request on handleUrlThread1. That probably deserves a look, but it is no worse than the stuck screen. A test should tap a row whose next level is empty, wait for the "无信息" toast, and assert that the tapped list is still VISIBLE. It should then tap a row that has data and assert that the list goes GONE once the next one has rows. This mirrors the door-plate and remote-type tests.